Across the app, pull-to-refresh is ended with bare numbers such as refreshFinish(0), and in one place refreshFinish(1), to mean success or failure. A reader cannot tell what 0 or 1 means without opening the layout class, and the meaning could quietly drift if the codes change. The calls should use the named result codes the pull-to-refresh component already defines, with unchanged behaviour.

In this activity the refresh_view is closed with refreshFinish(0) in three places: after reloadList's adapter update, in the dismiss handler of the error dialog, and in the else-branch taken when the callback is not a successful reply for the current ApiTime. The same literal appears in many other screens, and LogChatMainActivity's RefreshFinish passes 0 for success and 1 for failure. The magic numbers are the problem. They hide intent, and they tie every caller to the exact values. The PullToRefresh package's PullToRefreshLayout class probably exposes SUCCEED and FAIL for this. I'll still check that SUCCEED is 0 and FAIL is 1, so that passing them to PullRefreshLayout.refreshFinish changes nothing.

I'm replacing the literals with PullToRefreshLayout.SUCCEED and adding the import beside the existing PullRefreshLayout one. I'm not adding new constants to PullRefreshLayout, because the named codes already exist and a second copy could drift from them. In this file I'm keeping SUCCEED even on the failure else-branch and on error-dialog dismissal, because 0 is what runs there now. Changing that to FAIL would be a change in behaviour, not a cleanup. The same replacement has to be made in every other caller that passes a literal. No test needs new behaviour. Compiling the change and checking that both constant values match the old literals is enough.